The merged accessibility delegate cannot be installed through the standard AndroidX accessibility API. The screens that use it (dismissible sheets, rows with custom actions, the send button, the chat title and message list, contact rows, tabs) need to attach it with ViewCompat and have it work like any other support-library delegate. The chat list's scroll-event handling also has to work when the chat screen's activity is the Conversation activity. Every kind should keep its current behaviour: the actions it offers or drops, its labels, descriptions and event blanking. That behaviour should be testable under Robolectric against real views.

MergedAccessibilityDelegate currently extends X.AccessibilityDelegateBase. Its node callbacks work on an AccessibilityNodeInfoWrapper, reaching the platform node through the wrapper's info field, and they build and remove actions with AccessibilityActionWrapper, using the CLICK and LONG_CLICK constants. Kind 3 reads the tab count from TabLayout's A0c field. Kind 12 casts ChatActivity.host to ChatHost to reach controller.listState. Kind 15 iterates getActionList and casts each entry to AccessibilityActionWrapper.

The callers need to hand this delegate to ViewCompat.setAccessibilityDelegate: ChatActivity, CustomAction.offer, ItemAnnouncerView, TouchDelegateHandler and others. That method only accepts an AccessibilityDelegateCompat, so the private base class is the blocker. CollectionInfoFactory.forItemCount also returns a CollectionInfoCompat, which only an AccessibilityNodeInfoCompat accepts. ChatActivity.host is typed as a plain Activity, and the chat screen runs as Conversation. The ChatHost cast in kind 12 therefore probably fails, and it has to cast to Conversation instead.

I could keep the wrapper types and put an adapter between them and the compat classes. That would keep two parallel APIs alive for no gain, because the compat classes already provide everything this file uses: a node that unwraps to the platform AccessibilityNodeInfo, addAction and removeAction, setDismissable, setCollectionInfo, getActionList, and the ACTION_CLICK and ACTION_LONG_CLICK constants. So I'll extend AccessibilityDelegateCompat directly. Each info access becomes unwrap(), and each action becomes an AccessibilityActionCompat. For the tab count I'll use getTabCount() rather than the A0c field, since TabLayout's public API covers it.

The logic of each kind must stay as it is. unwrap() returns the same underlying node the compat methods act on, so the pattern in kinds 7 to 11 and 14 still lines up: clear a flag on the platform node, then remove the matching compat action. Kind 10 keeps its order. It clears clickable, and only when the node is already long-clickable does it add action 32 with its label and then keep or drop click depending on the target's own click listener. Kind 15 compares action ids against 16 and 4, and those ids are the same in the compat list, so only its cast changes. The shared labelled click action after the switch, used by kinds 13 and 16, becomes an AccessibilityActionCompat built from the same id and text. Kind 0 still adds the raw 1048576 dismiss action through the unwrapped node. Kind 1's content description is unchanged. Kind 4 still skips custom actions whose label resolves to null.

The remaining references to the old wrapper and ChatHost types elsewhere still need a look once this file stops using them. I should also confirm that all the delegate's callers install it through ViewCompat and not through some setter on the old base.

A Robolectric test should pin down the behaviour through real views. For kind 0, the sheet view is dismissable, and performing the dismiss action hides the sheet and sets the view to GONE. For kind 4, a row offers the labelled custom actions, while an action with label resource -1 and a text action with a null label are left out. For kind 16, the send button's click action carries the "send" label. For kind 11, the chat title's content description is the expected string. For kind 12, a scroll event keeps a normal item count while the list state is inactive, and has its range and item count blanked to -1 once the list state is active.